The fragment that shows "my red packet" details is named RedPackageFragment2. That name says nothing about what it does, and it is easy to mix up with RedPackageFragment, which is the coin screen. The class should get a name that describes it. Every place that opens it should keep working the same way: the news list's header entry and FAB, and the Me tab's red-package row. The tests should keep passing as well.

In YSNewsListFragment the header click handler opens RedPackageFragment2.newInstance() through an OpenFragmentEvent on EventBus, but only when UserDatabase reports a logged-in user. Otherwise it starts LoginActivity. The FAB posts the same event with no login check. MeFragment opens the same fragment from rl_red_package. The class's own doc comment calls it "我的红包详情" (my red packet details), so MyRedPackageFragment is the fitting name. I am doing a plain rename of the class, its TAG and its newInstance factory, not a wrapper or alias, so that only one name exists.

In this file I only touch the import and the two call sites. The login gate on the header and the missing gate on the FAB stay exactly as they are. The FAB difference is not part of this work. The other references need to change along with it. MeFragment has one. MeTabTest lists the class in its screens array, and ArticleJobsTest's openRedPacket helper finds the top fragment by class after clicking the FAB. Those tests should still show that the FAB and the Me row land on the renamed fragment. A project-wide search for any other RedPackageFragment2 references, such as layouts or proguard rules, probably still needs a look.